The search screen has three problems. First, a keyword search puts the raw keyword straight into the search URL, so non-ASCII words such as Chinese text are not percent-encoded. Second, entering a URL that points to a download fails silently when the server sends no Content-Disposition or no Content-Length header, and nothing opens. Third, searches for URLs never go into the history, while keyword searches do. The wanted outcome: keywords are encoded, downloads without those headers still open the download screen with a sensible file name and an unknown size, and URL entries are recorded in history without duplicates.

Today setData explains that the trimmed keyword is appended to contentUrl as-is, and the keyword branch does exactly that with contentUrl + content. So a query like 天气 reaches the browser unencoded. Wrapping the keyword in Uri.encode fixes this. The test should then expect the percent-encoded form, both on first submit and when the history row is tapped later. The comment in setData must change to match.

The download path in probeUrlAndOpen passes the Content-Disposition header straight to URLDecoder.decode and parses Content-Length. When either header is missing, an exception is thrown and the catch swallows it, so the user gets nothing. For the name, I fall back to URLUtil.guessFileName(targetUrl, null, contentType) whenever the header is null or has no "filename=". I prefix the fallback with "filename=" so the existing greedy extraction of everything after the last "filename=" still works unchanged. A missing length should mean 0, for unknown, rather than an error. That part of the method still needs a careful look so the parse goes through a null check. While I'm in this code, the connection sets only a read timeout, so a dead host can hang on connect. I'll set a connect timeout of 3 seconds to match the read timeout.

For history, the URL branch sets type 1 but never inserts anything. I'll reuse existsInHistory with the same check the keyword branch uses, so repeated URLs are not duplicated.

The test should pin down the following:
- A plain-text file served without either header opens DownloadAct with filename notes.txt and contentLength 0. I read it with a default of -1, so a missing extra can't pass by accident.
- The history holds each type and content pair in loadAll order, with the keyword "manual" appearing once even after a second search.

I'll build a single string from the entries so order and duplicates are checked in one assertion. Because the test no longer uses SearchDao by name, its import becomes the Search entity.